The dashboard activity calls its third-party libraries through short, unclear names: a pager adapter base called `p`, a page-change listener `ViewPager.j_2` with methods `a`/`b`, sliding-menu calls `c()`, `a(true)`, `b(true)`, a listener type `SlidingLayer.a`, an image-crop class `crop.a`, and a toast-cleanup call `l.a.a.a.a.b.o()`. These do not match the libraries' published APIs. The class therefore cannot build against the real dependencies, and nobody can tell what each call does. The dashboard should use the libraries' real public names, with unchanged behaviour for the menu, tabs, dialogs, avatar cropping and shutdown cleanup.

Today the activity compiles only against library classes whose members carry single-letter names. `DashboardPagerAdapter` extends `p` and calls `super(fm)` with a `FragmentManager`. The tab pager registers a `ViewPager.j_2` that has three overrides: a one-int `a`, a three-argument `a` and a one-int `b`. The sliding menu is queried with `c()`, opened with `b(true)` and closed with `a(true)`. Every dialog builds a `SlidingLayer.a` that has `onOpened`-style callbacks. Avatar cropping goes through `com.soundcloud.android.crop.a`, and `onDestroy` calls `l.a.a.a.a.b.o()`. Once the project uses the real AndroidX, SlidingLayer, soundcloud crop and Crouton artifacts, none of these resolve. The job is to translate each one to the public name it stands for.

I have to read the meaning from how each call is used, not from the letter itself. In this file `slidingMenu.c()` guards both `closeMenu` and `openMenu`, so it is `isOpened()`. The sibling game activity uses `menuLayer.b()` for the same check, so letters are not consistent across files. Here `a(true)` sits in `closeMenu` and becomes `closeLayer(true)`, and `b(true)` sits in `openMenu` and becomes `openLayer(true)`. For the pager listener, the one-int `a` holds the tab-switch logic and is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. `p`, which takes a `FragmentManager`, is `FragmentPagerAdapter`, and the import changes to match.

The crop calls need the most care because the same letters are overloaded and only the argument types tell them apart. The static `a(source, output)` that returns an instance is `Crop.of`. The instance's no-argument `a()` is `asSquare()`, and `a(this)` with the activity is `start`. The static `b(Activity)` in the pick-photo dialog is `pickImage`. In `handleCropResult`, `b(Intent)` yields the URI and so is `getOutput`, while `a(Intent)` yields something with `getMessage()` and so is `getError`. Swapping any of these would still compile for some pairs, so I match them by types and by how the results are used. I keep the fully qualified `com.soundcloud.android.crop.Crop` form, as the current code qualifies inline, rather than adding an import. The same goes for Crouton: `onDestroy` becomes `de.keyboardsurfer.android.widget.crouton.Crouton.cancelAllCroutons()`.

I could instead write thin shim classes that keep the short names and forward to the real API. That would leave the unreadable call sites in place and add a layer that has to be maintained. Renaming in place is simpler and makes the file self-explanatory. The `SlidingLayer.a` to `SlidingLayer.OnInteractListener` swap repeats across many dialog builders. I need to cover every one of them, and the three `isOpened` checks in the two click handlers and `onBackPressed`, or the file still won't compile.

Other files need the same treatment. The game activity has billing and analytics types, its own menu check and its Crouton cleanup. `AppUtils` needs its message-dialog helper, and the new dialog manager should create and query `SlidingLayer` through the public API. Whether the remaining files use any other short-named library classes still needs a look.

For verification, the main gate is that the module compiles against the real dependencies. Beyond that, a test should cover these behaviours. Tapping the menu button toggles the menu, and back press closes an open menu. Switching tabs still runs the page-selected logic. Picking and cropping an avatar returns a URI that reaches `dialogManager.setAvatar`, and a 404 result code still shows the error dialog and toast. Destroying the activity clears pending croutons.